The cursor type that every model adapter receives in loadFromCursor is named `j`. That single letter tells a reader nothing about what the type is. The wrapper needs a descriptive name so adapters, the query base class and the database wrapper read clearly and new adapters are easier to write.

Right now `j` is a thin CursorWrapper around an Android Cursor, documented only as "the cursor of a query's rows." DatabaseWrapper.rawQuery returns it. The abstract loadFromCursor in BaseQueryAdapter takes it, and so do the adapters for book shelf, search history and reading history. I could add a typealias and keep `j`, but that leaves the unclear name as the real one. A clean rename of the class gives every signature a meaningful type and changes no behaviour. FlowCursor fits the Flow naming already used by FlowManager.

The class body stays the same, so nothing at runtime changes. The rename still has to reach every import and every override signature, or the overrides stop matching the abstract method and the build fails. This adapter's import and its loadFromCursor parameter both need updating. I should search the project for any remaining use of `com.cybenia.database.j`. Compiling the whole project is the real check. A quick test could load a BookShelfModel from a rawQuery result to confirm the id and novelId columns still map correctly.